The check info entry screen misbehaves in several ways. With no stored AppWyOB asset choice, loading the company list crashes. Once the attribute list is long enough to scroll, typed text shows up in the wrong rows and vanishes from rows scrolled off screen. A Date or Radio row can show another row's date or selection instead of its placeholder. On submit, values from visible rows can be saved to the wrong attributes. Each attribute should keep exactly what the user entered, and the company list should load without an asset choice.

Right now `getCompany` calls `mAssest.getXqId()` unconditionally. The comment in `onCreate` already admits that `mAssest` stays null when no `AssestChoose` of type AppWyOB is stored, so that path throws. I'll put `xqId` into the `JsonParam` only when `mAssest` is non-null, send `typeId` as before, and update the comment to say no xqId is sent in that case. Whether the companyList endpoint accepts a request without xqId is something I still need to check.

The submit branch for the plan path and INSPECT walks `lv_info.getChildCount()` and pairs child `i` with `mList.get(i)`. ListView children are only the rows on screen, and child 0 is the first visible position, not position 0. After the user scrolls, Text or Number values get written onto the wrong attributes. The fix is to compute the index as `getFirstVisiblePosition() + i` and use that for both the `get` and the `set`. I'll rewrite the comment to say rows are matched by adapter position.

That loop still only sees visible rows, so anything typed into a row that has scrolled away would be lost. The adapter is also the source of the bleeding. `getView` reuses the holder's `EditText`s without resetting them, so a recycled row shows the previous attribute's text. I considered reading the fields only at submit time, but off-screen views no longer exist by then. Instead, each row's two edit fields get a shared `TextWatcher`, attached once when the holder is created. The watcher records the text in a per-position map on the adapter. When the trimmed text is non-empty, it also calls `setAttrValue` on `mList.get(position)`, so the model is current even for rows that are off screen. Blank input leaves the stored value alone, which matches the existing rule in the submit loop. In `getView` I restore both `et_text` and `et_num_text` from the map.

Ordering matters here. The watcher reads the holder's position field, and `setText` fires it. So `holder.position` must be assigned before the restore. Otherwise restoring text would write the new row's text under the old position. When nothing was typed for a position, `setText(null)` clears the field and records an empty string, which is harmless. Keeping a separate map, rather than filling the fields from `getAttrValue`, restores exactly what was typed. It also leaves untouched rows empty instead of prefilling them.

For Date and Radio rows, `tv_time` only changes when `getAttrValue` or `getSelectValue` is non-empty. A recycled row therefore keeps the old date or selection and its black color. When the holder is first built, I'll capture the view's original text and `ColorStateList`. The empty case then puts those back. This avoids hard-coding a hint string or color that the layout already defines.

Tests should cover several cases. Opening the screen with no AppWyOB choice stored should load companies without crashing. Scrolling a long list should not carry text into other rows. Text typed, scrolled away and scrolled back should still be there. Submitting after scrolling should save each visible Text or Number value on its own attribute, and keep values typed into rows that are now off screen. A Date or Radio row reused for an attribute with no value should show the layout's default text and color.